For an IMAP account, opening a draft from the provider's Drafts folder and tapping send does not send it. It is treated like a draft save, so nothing goes out over SMTP and the draft stays in Drafts. Sending a draft from the draft form should deliver it to its recipients and remove it from Drafts.

The draft form sends with the send type still DRAFT. Only the send reason tells a save apart from a real send: a save carries SendMessageReason.DRAFT. Today getSourceMessageId treats every DRAFT type like a new mail. It falls back to the reply or forward id, so it never names the draft itself. The command builder, meanwhile, routes DRAFT only to draft-saving commands. In both places I need the rule "type DRAFT and reason not DRAFT" to mean a real send. The builder then picks SendNewMessageCommand, and getSourceMessageId returns getSendingModeMessageId, which for the draft form is the draft itself. That id is probably what lets the send remove the draft from Drafts afterwards, though the send command's handling of it still needs a look. I key on the reason rather than changing the type, because callers elsewhere likely depend on DRAFT as the type of the draft form.

Saves must keep their current path, including ReplyDraftCommand when getDraftType() is set. The test seeds a Drafts message in GreenMail, and the provider config gains a drafts mailbox. The test opens the draft through the folders drawer and sends it. It then checks that the mail arrives over SMTP and that Drafts is left without it.